Anomaly messages for control M219 (and sibling controls) fail or come out garbled when a line or position identifier from the input contains characters such as '$' or '\'. The placeholders should be substituted with the exact raw value, whatever it contains.

Right now M219 fills MSG_IDPOSTE and MSG_ID_LIG with String.replaceAll. The nearby comment argues this is fine because '#' is not a regex metacharacter. That only covers the pattern side. replaceAll also treats the replacement string specially. A '$' in idPOSTE or id_lig is read as a group reference, and a '\' is read as an escape. So ordinary data values from the file can throw or be mangled. Plain String.replace matches and substitutes literally, and it still replaces every occurrence. That is the behaviour we want. It is also simpler than wrapping both arguments with Pattern.quote and Matcher.quoteReplacement, so the misleading comment goes too.

The same pattern appears in M104, M167, M201, M108 and M001, and all of them need the same fix. MSG_COMPTEUR can stay as it is, since a number holds no special characters. A test should feed identifiers containing '$' and '\' and check that the message contains them unchanged.